The introduction screen still builds against old core SDK locations and names that no longer match. It imports the analytics tracker and the self-checkout API from packages that have moved, and it logs screens and reads tutorial settings through names that were renamed. The screen should compile against the current packages again. It should keep its existing behaviour: report the screen view, and pick the TenX, one-page or paged tutorial from the cached configuration.

Right now IntroductionActivity pulls AnalyticsTracker and SelfCheckoutAPI from the checkout.sdk.app.core subpackages. It calls AnalyticsTracker.logScreen in onCreate. In setupFragment it reads isOnePageTutorialEnabled and isTenXTutorialEnabled off mDataCache.selfCheckoutConfig. Those packages have moved: the tracker now lives under analytics, and the API under com.pelvitec.eleven.selfcheckout.api. The screen method is now trackScreen, and the cache exposes the config as userConfig. BaseActivity also has to be imported explicitly from com.pelvitec.eleven.selfcheckout.ui, because the activity doesn't get it from the same package.

I'm only changing references here and leaving the logic alone. I could wrap the old names in local shims, but that keeps two vocabularies alive, so I'm pointing straight at the current names. The null handling stays exactly as it is. When no config is cached, the one-page flag falls back to false through the elvis operator, and the TenX check compares against true, so a missing config skips the TenX branch. That branch also still needs !fromMenuTutorial and SelfCheckoutAPI.getSelfCheckoutListener().isTenXSupported. The R and binding imports stay on checkout.sdk.app.core.

The new IntroductionRunnable and IntroductionLayoutListener helpers call into this activity. I should probably check that static accessors like isOnePageTutorialEnabled, setScreen, getBinding, setPageIndex and setVideoIndex exist on the class. Tests should pin down three things. A missing userConfig yields the non-TenX path with the paged tutorial. The one-page flag selects the one-page screen. Launching from the menu tutorial never shows TenX, even when TenX is enabled and supported.